The IMPS beneficiary verification test only checks the happy path, where the full OTP is entered and submitted once. It should also show that a short, incomplete code is not accepted and the OTP screen stays open. The user can then enter the full code and finish verification.

Right now the test fetches the code from the server with server.otp for the "imps-bene" beneficiary and sets it on the OtpTextView. It clicks submitotp and waits for the next activity and the success toast. Nothing checks what happens when the code is incomplete. I want the test to pin down that a partial entry does not get through. Other tests are gaining similar checks, for example re-typing a mismatched password or an empty amount.

I keep the box and the code in locals so I can reuse them. I set the full code, then overwrite it with its first five characters and click submit. I assert that layoutotp is still shown. Setting the full code first does not confirm that setOTP replaces the earlier value rather than keeping it. Then I set the full code again and click submit. The existing check that an activity starts with the "Beneficiary verified successfully" toast stays as it is. If the OTP length differs from six, the substring probably needs a look.